The message list builds its entries from packets that now carry a different result-set model and a stats group in place of the old counts group. The mapper still reads the old fields, so list entries get the wrong time, counter and count, or stop building. The list should show each message's received time and its thread counters again.

Today MessageFromPacket fills msg.timestamp from packet.resultSet.timestamp, and when packet.counts is not null it copies counts.counter and counts.count. The packet's shape has probably moved on: the result-set object now offers receivedDate as the time the list should show, and counters arrive in packet.stats, where the thread identifier is what goes into msg.counter. I point the mapping at those fields directly instead of adding a compatibility timestamp getter or a counts alias on the models. An alias would keep two names for one value and would hide the fact that the counter is now a thread id.

I keep the null guards as they are, so a packet without a result set or without stats leaves those msg fields untouched. I still need to check that receivedDate and threadId have types that fit msg.timestamp and msg.counter without a silent narrowing, and whether other readers of packet.counts exist. A test should build a packet with a result set and stats and check that timestamp comes from receivedDate, counter from threadId and count from stats.count. A second packet with no stats should leave counter and count at their defaults.